The schedule guide screen has two problems when it creates the user's initial records. First, section header rows count as selected, so their ids are sent along with the records the user actually picked. Second, when the request fails, the user is still taken to the record list as if it had worked, and no error is shown. The request should contain only the chosen record rows. On failure, the user should see the error message and remain on the guide so they can retry.

The submit handler goes through `datas` and collects every entry whose `isSelect` is true. Header rows also start with `isSelect` true, a tap can toggle them, and they carry a templateId of "1", "2" or "3". That means they pass the filter and their ids go into `initRecord`. I could try to stop headers from ever being selected, but that needs changes in several places: their initial state and the tap handling, probably in the adapter. It is simpler to also check `itemType == RecordGuideBean.ITEM_TYPE_CONTENT` at the point where items are collected. Header state then stops mattering. I still need to check what the code does when no content row is selected and the list comes back empty.

In `onError`, the handler hides the loading dialog, calls `Http2CXXHelper.getInstance().syncData()`, opens `/schedule/record_all_main` through ARouter, and then finishes the activity. That is the same path as success, so a failure is never reported. I'll keep `hideLoadingDialog()`, drop the sync, navigation and finish, and show `throwable.getMessage()` with `ToastUtils`. That assumes the message is readable for the user, which is worth checking. A test should confirm that header rows never appear in the params, whether they are toggled or not. It should also confirm that a failed request leaves the activity open with a toast and without navigation.